The generic API response wrapper carries an unclear name, `Response2`. The extension helpers' documentation, and the type name they used, already refer to it as an `ApiResponse`. It should be known by one descriptive name in the models package, so services, helpers and tests agree on it and readers aren't left guessing.

Today the envelope for every backend reply is the data class `Response2<T>` in `com.zenvovel.ads.api.models`, with `error`, `result` and `success`. `ConsentService.postConsent` returns `Response2<Void>` and `ConfigService.postConfig` returns `Response2<Config>`. Meanwhile the `requireData`/`requireSuccess` helpers in `okhttp.extensions` import an `ApiResponse` from their own package and document themselves in terms of `[ApiResponse]`. So the code talks about two names for what is probably one idea. I'll rename the model class to `ApiResponse` rather than adding an alias. An alias would keep the unclear name alive. I'll also point the extensions' import at `com.zenvovel.ads.api.models.ApiResponse` so the helpers and the services share a single type.

The rename touches every user. That means both Retrofit services, the extensions file, and this helpers test, and any other callers still need a search. The serialized field names stay as they are, so JSON parsing should not change. The test should keep pinning down the same behaviour under the new name. `requireData` returns "ok" when a result is present. It throws `IllegalArgumentException` when the result is null despite `success = true`. `requireSuccess` throws `ApiException` carrying the error's message, "bad key".